Logging in the watch SDK layer goes through its own logger in the dqsdk util package, while the rest of the app uses the shared logger in the app's utils package. This affects the watch manager, the device implementations and the SDK test screen. Watch messages can therefore follow different output, tags or switches from everything else, which makes device problems harder to trace in one log. All watch-related logging should go through the app's common logger at the same levels and with the same messages. Nothing the watch layer does should change.

Today WatchManager logs through LogUtils from the dqsdk util package. The two guarded wrappers log an error and report a fallback in two cases: when watchImpl is not yet initialized, and when the delegated call throws an Exception. The boolean wrapper reports result(false) and the white-list wrapper reports an empty list. The exception branch passes the throwable as a third argument. Each query method, from queryNormalHealthData through queryPulseWaveData, formats startSecond and endSecond into readable times with TimeStampUtils. It logs them at debug level under getDeviceName() as the tag and then forwards the original seconds to watchImpl. HA580SB, D2Watch and SDKTestActivity use the same LogUtils at d, i, w and e levels.

The problem is that this logger sits apart from the app's shared one in the utils package, where TimeStampUtils and ToastUtil already live. Watch traffic and app traffic probably end up filtered or switched differently. Anyone following a sync problem has to keep two loggers in mind. I want one logger everywhere.

The obvious alternative is to keep LogUtils and have it forward to the app logger, or to alias it. That would leave two names for the same thing, and new code would keep picking the wrong one. So I am pointing every call site directly at LogUtil. The calls use the same tag and message shape, so this is mostly mechanical. In each file the import changes and every LogUtils.x becomes LogUtil.x at the same level, with the same tag and the same message text. In SDKTestActivity the new import goes in alphabetical order among the utils imports rather than where the old one sat.

The main thing to check is that LogUtil really offers every overload I rely on. That means d, i and w with a tag and a message, and e with both a tag-and-message form and a tag, message and throwable form. If the three-argument e is missing, the exception branch in WatchManager either stops compiling or, worse, gets rewritten in a way that drops the stack trace. I also need to check how LogUtil treats tags. getDeviceName() is used as a tag here, and if LogUtil truncates or prefixes tags, the query log lines will look different. The wrappers' behavior must not move. The uninitialized check still comes before any use of watchImpl. Only Exception is caught, so an Error from the implementation still reaches the caller. Nothing validates that startSecond is at most endSecond. None of that is in scope here.

Beyond the files I am editing, I need to search the whole project for remaining imports of com.health.wearwatch.dqsdk.util.LogUtils, since other watch classes probably use it too. Once nothing references it, the dqsdk LogUtils can be deleted. If something outside the watch layer still needs it, I leave it in place for now and note it. Any logging configuration that only switches LogUtils on or off should be checked, so that debug builds still show the watch lines.

For tests, I would pin down the guard behavior rather than the log text. With WatchManager uninitialized, a boolean call must invoke result(false) exactly once, and a white-list call must deliver an empty list. With a fake implementation that throws, the same fallbacks must follow. A query method must forward startSecond and endSecond unchanged to the implementation, even though they are scaled to milliseconds for the log line. A build check that the old import no longer appears anywhere keeps the two loggers from creeping back.